The Parcelable creator for WebcamStreamRateEntity uses generic parameter names like paramParcel and paramInt. They say nothing about what the values are, which makes the class harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

WebcamStreamRateEntityCreator implements Parcelable.Creator. createFromParcel hands its Parcel to parseStreamRate, which builds a WebcamStreamRateEntity from it. newArray hands its int to newStreamRateArray, which allocates an array of that length. Every parameter is named paramParcel or paramInt, which tells a reader the type but not the role. I plan to rename the Parcel parameters to source and the int parameters to size in all four methods. Those names match the usual Parcelable.Creator convention, so anyone familiar with the framework reads them at once.

This is a pure rename of method parameters. Method names, signatures, return types and bodies stay the same apart from the identifier. Parameter names are not part of the Java call contract, so callers elsewhere need no updates. No new test is needed. Existing parceling round-trips should keep passing unchanged, and a round-trip through a Parcel plus a check of newArray's length would pin the unchanged behavior down.